The view-binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes ids as `R.id`. These bindings (ImageViewActivity's among them) need to resolve ids through the standard `R.id` so they compile and bind views correctly.

ImageViewActivity_ViewBinding imports `com.nordalor.at.R.ViewIds` and passes `ViewIds.imageView` and `ViewIds.toolbar` to `Utils.findOptionalViewAsType`. Android's aapt generates ids under the nested class `R.id`, so `ViewIds` is probably not something the build provides, and these references need to point at `R.id` instead. The neighbouring bindings have the same pattern: some import `R.ViewIds`, others write `R.ViewIds.` inline. Adding a `ViewIds` alias class is possible, but it would be a second, non-standard path to the same ids, so I would rather import `com.nordalor.at.R` and write `R.id.imageView` and `R.id.toolbar`.

The optional-lookup semantics stay the same: a missing id leaves the field null, and a wrong view type throws with the quoted field name. The `TouchImageView` and `Toolbar` types stay as they are. Every other binding that uses `ViewIds` needs the same edit. After that, a project-wide search should find no remaining `ViewIds` references. A compile is the main check, plus a binding test confirming that `imageView` and `toolbar` get populated from the layout.